When sound effects are composed onto a clip, the encoded audio can come out in a different format from the PCM the effect decoders produce. If the encoder's sample rate or channel count differs from the decoded audio, the result plays at the wrong speed or pitch, or garbled. The composer should encode at the rate and channel count it actually decodes and mixes, so composed clips sound right.

At present, prepareTracks computes bufferSize from audioConfig with PcmBufferUtils.getBufferSize, sizes silenceBuffer from that, and then calls createEncoder. Nothing in prepareTracks makes audioConfig's frequency and channel agree with the composer's own sampleRate and bytesPerSample, which probably describe what the decoders are told to output. If they disagree, the chunk size, the silence fill and the encoder all assume one layout while the mixed PCM has another. The fix belongs at the top of prepareTracks: set audioConfig.frequency to sampleRate and audioConfig.channel to bytesPerSample before the buffer size is worked out and the encoder is created. Then the buffer, the silence and the encoder all follow from one format. Resampling the mixed PCM into whatever audioConfig already holds would add work and quality loss for no gain. The name bytesPerSample is misleading because it is used here as a channel count, so I want to check where it is set.

The mixing step in composeAudio should call AudioSampleConverter.mixBuffers in place of AudioMixer.mix, with the same arguments. A test should compose an effect onto a source whose rate and channel count differ from the config defaults. It should check that the encoded output has that rate and channel count and keeps its duration, and that silenceBuffer's length matches the chunks being mixed.